The timer label jLabelVremeKonta gets its font in three places in LagerProizvodjaciIsporuke, and each call passes a bare 0 as the font style. A reader has to know that 0 means plain. The style should read clearly at each call, while the label looks exactly as it does now: Tahoma, plain, size 12. This keeps the panel easier to maintain and in line with normal AWT usage.

In three separate handlers, the code sets jLabelVremeKonta's foreground to red and then calls setFont with new java.awt.Font("Tahoma", 0, 12) before starting a one-second Swing Timer. The 0 is the style argument. It is a magic number that only means "plain" if you already know AWT's style constants. The fix is to pass java.awt.Font.PLAIN, which the AWT defines as 0. I keep the fully qualified java.awt.Font form the surrounding calls already use, so I don't need to touch the imports or risk a clash with another Font type.

The bigger refactor the code suggests would be to pull the repeated red-color, font and timer setup into one helper. I'm not doing that here, because it would change the structure of three handlers whose timer listeners may differ. This stays a purely readability change, and the trailing NOI18N comments remain. Since PLAIN equals 0, nothing changes at runtime. The only thing worth checking is that the label's font in each of the three paths still reports family Tahoma, style PLAIN and size 12.